The profile tests only check the user's own header and editing flow. The social side of the profile has no tests. That covers the follow button on another user's page, the fans and follows lists opened from the header, and the subscriptions/follows tabs. A regression in follow state, in the toggle reaching the server, or in list rows opening the right screen would go unnoticed. I want tests that pin down what these screens show and do against the fake server's data. The row-reading helpers should also be reusable by the inbox and medal tests in the same package.

ProfileTest drives the real activities against the fake server from ServerRule. It signs a user in, builds a ProfileActivity for a uid through the profile helper, and reads on-screen text through a text helper that takes the activity. That is enough for the existing header and edit checks. The follow, fans and subscription screens hang off the same header but have no coverage, so I am adding three tests here rather than starting a separate class.

Reading list rows is the recurring need. I am adding a static row(RecyclerView, position) that returns the view holder's itemView. I am also adding a text(View, id) overload, since a row is a View and not an activity. I keep both package-visible and static on purpose. The new MessageTest in this package imports profile, row, signIn and text from ProfileTest, so this class becomes the shared home for these helpers instead of each test copying them. One thing to keep in mind is that row only works for positions the RecyclerView has actually laid out. That is probably why MessageTest runs under a tall screen qualifier. The profile lists here only touch the first couple of rows.

The first test relies on the fixture relationships, which I note in a comment: 2 follows 1 only, 1 and 3 follow each other, 2 and 3 have no link. Signed in as 2, user 1's page should read "已关注" and the fans label should read "关注他的". Clicking the avatar and the medal area on someone else's page must start nothing. Signed in as 1, user 3's page should read "已互关". As 2 looking at 3, the button must be visible and read "+ 关注". A click flips it to "已关注" straight away. Then I wait with ServerRule.await until the follows store holds exactly one 2→3 row, and a freshly opened page agrees. A second click must remove that row, and a fresh page shows "+ 关注" again. The store check matters because the label could flip on the client even if no request ever went out.

The second test opens the fans list from the header as user 1, using Screens.open on the started intent. It checks the title comes from the profile_follow_fans string, that there are three rows, and that the first is 玩家二号 with a plain "关注" button while the second reads "已互关". Clicking the first row's button must show "已关注" and put a 1→2 follow in the store. Clicking the second row must start a profile for uid 3. Opening the follows list from the same header should then show two entries. That count already includes the follow just created, which is an ordering detail I keep in mind if the fixture changes.

The third test goes through the medal area on one's own page, which should open the tabbed subscriptions screen with the title "我的订阅". After ServerRule.settle, the first fragment's EasyRecyclerView should list 地牢回声 and then 像素农场. Clicking the first must open GameTopicListActivity with uniq id "2". Switching the ViewPager to page one and settling again should show 玩家三号 with "已互关" in the follows fragment. That needs the ViewPager and GameTopicListActivity imports.

Some ordering assumptions still need a look. Fragment indices from getFragments() assume the pager created them in tab order. The fixture row order drives every positional assertion, so a change to the fake server's seed data would break these tests on ordering and not on behaviour.